The real-name verification and adult-status check reply to H5 pages through pending web-view callbacks keyed by bare integers such as 183 and 184. Nothing in the code says which request each number stands for, and the same numbers must line up with the JavaScript side. These keys should refer to the named request definitions the engine already uses, so they are readable and stay consistent.

In ChannelEX, when `isH5` is true, the real-name verification result looks up the pending callback with `JsAsyncEvents.getWebViewCallback(183)`. It calls `onFinished` with the verify data, quotes escaped, and then removes key 183. The verification-info check finishes through `consumeWebCallbackWithFinish(184, ...)`. Otherwise both paths go to `JNIEvent.onEvent` with named event constants. The H5 branch is the only place that relies on unexplained numbers. A mistyped or renumbered key would fail silently, because a missing callback is skipped.

I want to use `JNIDefine.VERIFY_REAL_NAME` and `JNIDefine.CHECK_HAD_REAL_NAME` rather than private constants in this class. The same cleanup is happening in PlatEX, DeviceEX and AdsEX, so every web-callback id comes from one shared definition. The risk is that those constants must equal 183 and 184 exactly, or the JS bridge stops receiving replies. I still need to check this in JNIDefine. The payload, the escaping and the native branch stay the same. A test should register a callback under the constant, trigger each H5 path, and assert that it receives the escaped JSON once and is then removed.